The column locks and the "protect comment lines" option under Project settings › Security can be got around from the keyboard. When a column such as the scene number or the text column is locked, or comment lines are protected, pressing F2 (or Enter) on a cell in the main window or the comment table still opens the editor, so the user can change what the settings are meant to freeze. Every way into a cell editor should honour these locks, not only the mouse path. The regression test for locked columns should also cover the keyboard route.

In the main window's table model, isCellEditable decides editability from the row type and column alone. Shooting scenes allow columns 0, 2, 7 and anything from 22 up. Comment rows allow the text column. Nothing consults AppState.document.security there. The test aLockedColumnRefusesAnEdit shows that a double click on a locked cell is already refused, so that check probably lives in a mouse-driven path. JTable's own F2 and Enter actions only ask the model, so they get past it.

The fix belongs in the model's isCellEditable. For shooting scenes I add !security.isSpalten(column), and for comment rows !security.isBannerText(). That single gate covers double click, F2 and Enter alike, where patching the key bindings one by one would leave other routes open. Once comment lines can really be edited from the keyboard, a second problem shows. The default editor would start from the value the row displays, which is the upper-cased label followed by a colon and the comment. For that reason both tables get a text editor that starts from scene.getTagteilerText() for comment rows, with a black line border like JTable's own text editor so it looks the same. ScheduleTableTest checks this: pressing Enter without typing keeps "Lunch" as the comment, and the cell still shows the label form.

In this test I first add a comment line through the "Kommentarzeile" menu item, so row 3 sits after the scene. I then also tick "LeerzeilentextSchuetzen" along with the column locks. After the existing double-click assertion I press F2 on commentTable at row 2, column 0, and on the main table at row 3, column 7. In both cases I assert the table is not editing.

Sending F2 reliably needs some care. The key binding is a WHEN_ANCESTOR_OF_FOCUSED_COMPONENT-style action, and a window shown last, such as a dialog or the version notice, may hold the focus. The helper therefore selects the cell, converting the model column to a view column, then keeps requesting focus until the table has it. Only then does it dispatch a KEY_PRESSED event for VK_F2. To keep a later program start from showing a "new version" window that steals focus, VersionCheckerTest empties the versions file after each test.

DialogDriver also needs to change. It answered a JOptionPane straight from its timer, but the dialog's "shown" event clears the pane's value, which can swallow the answer. It now checks for showing panes under the tree lock and answers through invokeLater, after that event. The test should pin down that neither table enters editing by keyboard under the locks, and that the link manager still refuses with the two security warnings.